When the first-launch copy of the bundled Bible data files fails partway, the copy screen still reports success. The app then behaves as if versions were installed. A failed copy should be treated like a cancel, leaving the main screen with no version. The cancel path itself also needs checks that features requiring a version explain themselves rather than misbehaving.

Today `FileCopyActivity` swallows every `IOException` in `copyAssetsFile` and always ends the worker with `RESULT_OK`, so the caller cannot tell a failed copy from a good one. A half-written target file can also be left behind. I want a failure to be remembered and to end with `RESULT_CANCELED`, the same result the cancel button gives, so the existing cancel handling covers it with no new path. I'll wrap the streams in `use` so they close on error, and delete the target only when writing had begun. If the asset can't even be opened, an existing file stays. While I'm there, the posted progress block reads the shared `i`, which has probably moved on by the time the block runs, so each pass takes its own copy.

For the test, the simplest way to force a failure is to put a directory where a data file goes, press "시작하기", and expect "역본없음". The cancel test should also check the messages for next, bookmark and compare when no version exists. It should then confirm that a version placed by hand and found with a file scan still lets "다시" show one search result.